The transcript screen's helper classes are hard to read. Constructor parameters are called `i`, and each switch branch declares an unused local copied from `TranscriptFragment.ZERO`. That noise hides what the code actually does. Constructor arguments should have names that say what they mean, and dead locals should go. Behaviour must stay exactly the same.

In ScrollRunnable the constructor takes `int i` and stores it in `variant`. Both branches of `run()` also declare `int i` or `i2`, assigned from `TranscriptFragment.ZERO`. Nothing reads those locals afterwards. They only make a reader wonder whether ZERO matters to the scroll logic. I rename the constructor parameter to `variant` to match the field, and I delete the two dead locals. The same pattern appears in the sibling classes TranscriptDialogClickListener, TranscriptButtonClickListener and TranscriptObserver, so I clean those too. In the dialog listener I also rename `onClick`'s second parameter to `which`, and I drop an unused `ApiClient` local.

The one risk is that reading `TranscriptFragment.ZERO` has a side effect, for example triggering static initialisation of the fragment class. That is probably harmless here, because the fragment already exists by the time these run. ZERO itself may end up unused and should get a look. Behaviour is unchanged, so the existing tests only need to keep passing. There is no new case to pin down.